In the push notification receiver, the sub-tab index sent with the notification (the "second.fragment.index.key" extra) is worked out from the alert text twice: once for the intent that opens MainActivity and again for the AppStartActivity intent. The two paths should share a single value, decided next to the current page, so they cannot drift apart if the rule for choosing the sub-tab changes later.

Today the receiver sets currentPage from keywords in `alert`, and the comment there says 回访 goes to page 1 on its sub-tab. The sub-tab choice is not stored anywhere, though. The expression `alert.contains("回访") ? 1 : 0` is written inline twice: in the MainActivity intent built inside the branch that calls `i.setClass(context, MainActivity.class)`, and again in `resultIntent` for AppStartActivity. Both copies match right now. Still, anyone editing one probably won't notice the other, and the tab a user lands on would then depend on which path handles the notification.

I'll compute `secondPage` once, right after `currentPage`, and pass it to both `putExtra` calls. Setting `currentPage` and `secondPage` together keeps the page and sub-tab logic in one place. That is better than moving the check into a helper, which would be too much for a single expression. Behaviour stays the same: both intents still get 1 when the alert contains 回访 and 0 otherwise, and the other extras are left as they are. A test should check that an alert containing 回访 gives second.fragment.index.key 1 on both intents, and that any other alert gives 0.